MainLayoutUpdater refers to its drawables, colours and strings by raw numeric resource IDs such as 2131165406 and 2131034170. These numbers say nothing about which icon, colour or label is meant. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the play/pause icon, the hidden-section tint or the gain and range labels pointing at the wrong resource. The wanted outcome is that every resource lookup in this runnable names its resource symbolically. The code then reads clearly and stays correct across builds, and the behaviour of each case stays exactly as it is.

Right now `run()` switches on `which`. Case 0 sets `playButtonIcon` to one drawable ID and cases 1 and 2 both set it to another. Case 4 fetches a colour by raw ID to tint the record icons and labels. The default case builds the status and version text from two string IDs plus the stored "amplitude gain" (default -10.0) and "display seconds" (default 15). Every ID is a hard-coded literal, so the code depends on numbers that aapt assigns at build time. Adding or removing any resource can shift them.

The fix is to import the app's `R` class from `de.belvono.mi.kahst.obratec` and replace each literal with its symbolic name. Going by what each case does, case 0 gets `ic_pause`, cases 1 and 2 get `ic_play`, case 4 gets `colorTextPrimary`, and the two labels get `amplitude_gain` and `visible_range`. I have to map each number to the resource that currently holds it in the generated R, not to the one I expect from context. A wrong mapping would compile cleanly and only show up as a wrong icon or label on screen. I'm keeping the switch structure and the preference keys and defaults untouched, because the goal is readability and build stability, not new behaviour. Sibling classes such as ResultTextUpdater, ResultsRenderer and TypedWrapper carry the same kind of literals, so they get the same treatment together with this one. Other files probably need a look too.

Testing should confirm that the project compiles against `R`, and that each `which` value produces the same visible result as before. That means pause for 0, play for 1 and 2, the primary text colour tint and hidden sections for 4, and the gain and range labels with their default values for the default case.